In CategoryBooksFlow, the RxJava single operators are imported under unclear aliases, r_2 and u_2. That makes the category-books chain hard to read and review. The imports should use the real class names so readers can see which operators wrap the book request.

Right now the flow builds the category filter and requests books with null, 20 and that filter. It maps the result against the current book through BookDetailsViewModel.mapBooks. It then wraps everything in SingleMap and SingleResumeNext, but those appear as r_2 and u_2. Anyone reading the chain has to go back to the imports to learn that one maps and the other recovers from errors. The comment mentions CategoryErrorHandler, and that handler has the same problem, since it refers to Single as s_2. The analytics interface and CompositeAnalyticsTracker refer to FragmentActivity as r_2.

I'm only dropping the aliases and using the class names. That changes no types and no behaviour. The other imports keep their aliases (Category, forCategory) because they read clearly. The constructor arguments inside both wrappers stay as they are. No new test is needed. The existing tests of category loading, including the empty-row fallback on error, should still pass after a compile check.